The background thread that prepares and shows the intro screen still goes through the old screen holder and the old canvas switching call, which the other loader threads no longer use. It should use the shared game state and the same switch call, and only prepare and show the intro screen.

Right now SceneLoader2 takes the current screen from Screens, calls model.update() and loadOptional() on it, loads Screens.introScreen, passes it to canvas.show, and finally clears GameSettings.ready. The other loaders (SceneLoader, GameLoader, ShowMenuThread, ReturnToTitleThread) now read their screens from GameState and switch with canvas.setScreen. This thread is the one left on the old names. In GameState, currentScreen is a MainMenu and introScreen is a BattleScreen. I am dropping the menu-side preparation so the thread only deals with the intro screen. I still need to check that no caller relied on that menu update happening here.

For the intro screen, I call its startLevel() instead of load(). I will check that BattleScreen really prepares itself there, and that it doesn't collide with GameState's static startLevel(boolean, boolean). Clearing ready stays the last step, so the loading screen never hides a half-built screen. I also need to find out what starts SceneLoader2, because none of the GameState start methods launch it. A test should check that after run() the canvas holds GameState.introScreen, that it was prepared before it was shown, and that ready is false.